The credentials panel (user name, password, authentication DB and mechanism) still creates its text fields and the password-reveal tool bar through the old widget-style helper in the swt utilities package. The rest of the widget code lives in the widgets package. The panel should build these controls through the same widget factory as the rest of the UI, so that widget creation has one home and the old helper can be retired. The panel must keep looking and behaving exactly as it does now.

Today CredentialsPanel builds four controls from constants on WidgetStyle: TEXT for the user name and authentication DB fields, PASSWORD for the password field and TOOL_BAR for the reveal button. Each one is created with create(parent) and then cast to Text or ToolBar. It already imports GridDataBuilder, GridLayoutBuilder and SwtUtils from t3.utils.widgets. So WidgetStyle, in t3.utils.swt, is the one odd dependency, and probably one that other callers are moving off too.

I'll switch the import to WidgetFactory2 and keep the same create(parent) call followed by a cast, so the layout-data code that follows each control stays as it is. The mapping is one to one with a single rename: TEXT and TOOL_BAR keep their names, and PASSWORD becomes PASSWORD_TEXT. I am not adding a typed factory method or dropping the casts here. That would spread beyond a simple dependency move.

One thing needs checking. WidgetFactory2's constants have to give the same SWT styles as the WidgetStyle ones, and above all PASSWORD_TEXT must still mask its input, or the reveal toggle loses its meaning. Its create must also still return a Text or ToolBar so the casts hold. Other users of WidgetStyle probably need the same switch, and that is worth a search before the old class goes. A test should build the panel in a shell and pin down that the user name and authentication DB fields are Text controls, that the password field carries SWT.PASSWORD, and that the password row holds a ToolBar.